In DateView, the field that collects every height change since the first layout is named scrollY1. The name suggests a scroll position, and the trailing "1" has no clear meaning, so readers misread how the month grid's vertical translation is worked out. It should get a name that says what it holds, with no change in behaviour, so the collapse and expand logic is easier to follow and maintain.

The field is a running total. In the size-change path, each time the height changes, the difference between the new height and oldHeight is added to it. In the month branch of drawing, it is added to -weekIndex * CalendarStyle.cellSize, and the result is capped at 0 with Math.min. That keeps the selected week pinned at the top and releases the grid as the view grows. The doc comment already calls it the "sum of all height changes since first layout". But scrollY1 reads like a scroll position, and it sits close to the View's own scrollY, which is easy to confuse with it. I'm renaming it to heightGrowth, which says exactly what it accumulates.

This is a rename only. The arithmetic, the cap at 0, and the fixed-height checks against CalendarStyle.cellSize stay as they are. I also need to update the drawing comment that mentions the field by name, so it doesn't point at a stale identifier. The field is private, so there should be no callers outside this class, but a quick search for leftover references is worth doing. Nothing new needs testing. An existing check that the grid offset stays min(0, -weekIndex·cellSize + accumulated growth) should still pass unchanged.